The method in WatchFaceEditingSessionControllerImpl that starts an editing session returns its result through values with unclear names. Failures come from a factory called zzfvu with a SessionFailureReason, and success is a bare zzfvv. Anyone reading or calling this code cannot tell what these are without digging. The method should return a clearly named session status: a success value, or a failure carrying its SessionFailureReason. The mapping of each outcome (unknown reason, other session in progress, invalid arguments, bind failure, headless watch face not available) must stay exactly as it is today.

The start-session path in WatchFaceEditingSessionControllerImpl has several exits. Two early failures call zzr() and then return zzfvu(SessionFailureReason.UNKNOWN_REASON). On success it sets zzn to compressionQuality, reads zzm from the start response, and moves zzh into WatchFacesSessionState.SESSION_ONGOING before returning zzfvv. When the response status is not success, a when on StartSessionStatus maps OTHER_SESSION_IN_PROGRESS, INVALID_ARGUMENTS_PASSED, COULD_NOT_BIND_TO_WATCH_FACE and HEADLESS_WATCH_FACE_NOT_AVAILABLE to failures with the same reason, and anything else maps to UNKNOWN_REASON. A final exit, reached when another session is already running, returns a failure with OTHER_SESSION_IN_PROGRESS. So the logic is fine. The trouble is that zzfvu and zzfvv tell a reader nothing about being a success or a failure.

I am replacing them with EditingSessionStatus, where Success is a singleton and Failure wraps a SessionFailureReason. I'm choosing that over renaming the two symbols in place. A sealed hierarchy lets callers use an exhaustive when, and Failure carries the reason as a typed field instead of relying on whatever zzfvu was. I also keep the existing early returns rather than folding the status mapping into a lookup table, because each branch is already explicit. A table would risk changing the fallback to UNKNOWN_REASON for statuses that aren't listed.

Other code has to follow. EditingSessionStatus needs to be defined, or probably already exists somewhere in the project. The method's declared return type must change to it, and every caller that checks the result against zzfvv or unpacks a zzfvu needs updating. Whatever interface this method implements may also need its signature changed. I still have to look for other places in this file, or elsewhere, that build zzfvu or zzfvv so nothing is left mixed. If zzfvu and zzfvv then have no users, they can go.

Tests should pin down each outcome. A successful start should return Success and leave the state at SESSION_ONGOING. Each listed StartSessionStatus should give a Failure with the matching reason. An unlisted status should give UNKNOWN_REASON. The already-in-progress path should give OTHER_SESSION_IN_PROGRESS. The two early failure paths should still call zzr() and return UNKNOWN_REASON. Equality checks on Failure are useful too, so a data-class style comparison holds if callers compare results.